ErrorEnumValuesProvider, which supplies the ErrorType serializer, is built on a project-local runtime lambda base class and not on the standard Kotlin lambda base. It should rest on the standard one, so that it works with Kotlin callers and tooling and the separate runtime base can be retired.

Today ErrorEnumValuesProvider extends runtime.LambdaBase and implements Action0. A shared INSTANCE is created with arity 0, and the constructor takes the arity as an int. Per the class comment, invoke takes no arguments and builds the ErrorType serializer from the serial name and the constants through AssetUtils. The only reason LambdaBase is there is to carry the arity. kotlin.jvm.internal.Lambda does the same job and is what Kotlin-compiled lambdas extend, so I am switching the superclass and the import and leaving the rest alone. Keeping a separate base class would just duplicate the standard one.

The constructor probably passes the arity to super. I need to check that Lambda's constructor accepts an int the same way. I also need to check whether anything in this class overrides or uses members that exist only on LambdaBase. Other providers that extend LambdaBase probably need the same change, and I should search for remaining LambdaBase uses before removing it. A test should confirm that INSTANCE reports arity 0, is a Lambda, and that invoke still returns a working ErrorType serializer.